The home screen's bottom tabs (index, album, find, more) don't show which one is active. The current tab's label should look different from the others and follow the user's taps, so people can tell where they are. This should be covered by the start-up test.

The start-up test already checks that the home screen holds the four tab fragments in order, from IndexMainFragment to MoreMainFragment. It never checks how the tab labels look, so nothing guards the highlighting of the active tab. I want to pin down the behaviour, not a particular colour. So I compare text colours. On launch, txt_index should have a different current text colour from txt_album. After performClick on the album tab, its colour should become the one the index tab had. This stays robust even if the palette changes later.

After the check I click the index tab again. The rest of the test relies on the index fragment: it checks img_instruction visibility and the untreated count in txt_num_untreated. If I stop on the album tab, those checks could fail.

The code that sets the label colours needs a look. It has to update on every tab switch, not just once at setup.